The requirements tab tool composite class is being renamed to CheckTreeDialog. Its helper listeners and key adapters still refer to the old type, so they no longer compile against it. They need to point at the renamed host so that the requirements filter, import, export and legend actions keep working.

ActionSelectionListener keeps a final owner typed as RequirementsTabToolComposite. In widgetSelected it uses that class's static accessors, legendOf, paletteProviderOf and categoryListenerOf, to build a CategoryLegendAction and then apply the category change to the project model. Once the host class goes by CheckTreeDialog, every one of those references breaks. I'll retype the field and the constructor parameter and route the static calls through CheckTreeDialog. I'm assuming the accessors keep the same names and signatures on the renamed class, and I still need to confirm that. The behaviour should stay exactly as it is.

The other helpers need the same treatment: the import, export, reset, selection and date listeners and both enter key adapters. The date listeners also call startDateTextOf and endDateTextOf instead of the old field accessors, so I have to check that those exist on CheckTreeDialog. There isn't much here to test directly. Compiling is the main check. After that, a smoke test that opens the dialog and triggers the legend action would confirm the category change still reaches the project model.